The view-binding class for the "other settings" fragment calls binding helpers under names that are unclear: a_2 and b_2 from butterknife.a, with overloaded a and b methods. Nobody can tell what each call does without opening the helper. The sibling binding classes for the profile, crossing-setting and search-setting screens have the same problem. The bindings should use the library's readable helper and listener names, so the wiring of list, button and click handlers can be read and maintained. Behaviour must not change.

Right now OtherSettingFragment_ViewBinding looks up listView and btnRegist with b_2.a(source, id, description) and then casts them with b_2.b(view, id, description, Class). It attaches a click handler through an anonymous a_2 whose doClick calls target.clickBtnRegist(). The item click listener on the list calls target.clickListItem(position). Reading the call shapes, b_2.a with three arguments is a required-view lookup and b_2.b is a checked cast. In another binding class b_2.a also takes four arguments and acts as a typed lookup, which is probably why the names are confusing. a_2 clearly acts as the debouncing click listener, since it exposes doClick. I'll map them to butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I'm only renaming call sites. Arguments, description strings, resource ids and stored view references such as listViewItemView and btnRegistView stay the same. I'm keeping the lookup-then-cast pattern rather than folding it into findRequiredViewAsType, because the view is reused for the listener. The same renaming goes into the other _ViewBinding classes, where the four-argument b_2.a becomes findRequiredViewAsType. Any remaining references to butterknife.a elsewhere still need a look. A test should check that a missing listView or btnRegist still fails with the same description text, that a wrong type still fails the cast, and that clicks still reach clickListItem and clickBtnRegist.